Showing an error dialog from a screen means calling a static helper on ErrorDialogs and passing the fragment or activity in as the first argument. It reads awkwardly and clutters many call sites. Error dialogs should be callable directly on the fragment or activity, with the same behaviour and fallback messages as before.

In SigningResultFragment, handleSigningResult handles ScaOperationResult.Error by calling ErrorDialogs.showFragmentErrorDialog with `this`, the result and R.string.signing_unknown_error_occurred as the fallback message. Other screens do the same thing: some pass requireActivity() to ErrorDialogs.showErrorDialog, and FeedbackFragment passes requireParentFragment() so the dialog is attached to the parent. This is the pattern I'm replacing with receiver-style extensions in app.ui.ext. In this file the call becomes showFragmentErrorDialog(result, R.string.signing_unknown_error_occurred), with `this` implied as the receiver, and the import changes to match. The arguments and the fallback string stay exactly the same.

The extensions are imported across many files, so each call site has to move in the same change. Any caller that relied on an explicit host has to keep that host as the receiver. FeedbackFragment must still target the parent fragment, and the card screens must still use the activity. The extension overloads probably need to cover the result types these callers pass, such as ScaOperationResult and ViewResult.Error, and that still needs a check. A test should confirm that the dialog still appears on the same host and that an unknown error still shows the fallback string.